The casino screens can only load games by search text and category, all at once. We need to load a section's games page by page, and to load a category's games filtered by one or more providers, also page by page. Without this, large sections and provider filters can't be shown.

Today the API interface offers getGames with an optional search string and a categoryId, plus calls for categories and favourites. None of them take a page or size, and none can narrow results to a section or to providers. So the app fetches whole lists and has no way to ask for a section's games or filter by provider. I'm adding two Retrofit GETs that return the same Response<List<CasinoGameModel>> as getGames, so the existing call wrapper in GameSource handles them unchanged. getSectionGames takes the section id as a path segment plus page and size queries. getProviderGames takes categoryId, page, size and a providers query.

Providers travel as one comma-joined string rather than a repeated query parameter. The caller in GameSource joins the list, and I document that on the method. Still to check are whether the backend expects pages from 0, as the value types state, and whether categoryId 0 means all categories. A provider name containing a comma would also break the joined string. Tests should pin the request path, the query names, and the joined provider string.